When the app signs a user back in automatically at startup, it ignores what the server returns. The account's cloud and system template lists never reach the template store. Saved-template tabs and folders therefore don't reflect the account until something else loads them. Auto-login should bring those lists in.

In MainActivity, the autoLogin callback's onSuccess is empty, so the string it receives is discarded. That string is named `phone`, but it is probably the login response content. The test setup treats user categories as arriving with a login, and TemplateManager's userTemplateNames drive the save folders. If the lists are never fed in, those folders stay stale or empty after an automatic sign-in. The fix is to parse the content as a JSONObject and pass its "userTemp" and "systemTemp" strings to TemplateManager's updateUserTemplates and updateSystemTemplates. Each value is read with optString, so a missing key yields an empty string. I still need to check that both updaters tolerate an empty string.

Parsing can fail if the content isn't JSON. A JSONException should just be logged, so auto-login never crashes the activity. The JSONObject and JSONException imports may need checking. A test should log in with categories and then assert that the save folders match them.